In a group chat, the "more" menu's members, info-and-settings and bulletin entries open the wrong screens. Members should show the group's member list, info and settings should show the group's name, number and member count, and bulletin and share opened from system messages should show those resources.

Today the menu listener passes the menu item's tag straight into GroupResActivity as "type", so members arrives as 165. GroupResActivity reads "type" as 1 card pool, 2 documents, 3 bulletin, 4 share, 5 discussion, so 165 means nothing there. In the same way, openGroupRes in GroupSessionActivity passes the system message's own code, 1 for bulletin and 11 for share, which GroupResActivity takes as card pool or an unknown type. The fix is to translate at each call site: 165 becomes 1, the member list, and in openGroupRes 1 becomes 3 and 11 becomes 4. I keep GroupResActivity's numbering as it is because the company tab relies on it.

Info and settings (166) has no matching type. GroupResActivity needs a branch that lays out group details from the "group" extra. The RESULT_OK path for 166, which closes the chat, has to keep working. A test should open 165, 166 and 324 from the menu and check that the member list loads, the info screen's title and name, number and member count, and the bulletin title.